When a logged-in member starts the app and their periodic consents check is due, nothing asks them to review their consents. They just land on the home screen. The app should open the consents acceptance screen on top of home in that case, so members are prompted to re-confirm their consents at the configured interval.

Today the launcher's openHome starts HomeWebActivity and finishes, with no check for whether the member's consents need a fresh answer. The consents store keeps the time of the last check and a pending flag. A due check is therefore never acted on at app start. I'll ask the identity component's consents manager, via IdentityComponentHolder on the application, whether the check is due. If it is, I start ConsentsAcceptanceActivity right after home, so closing it returns the member to home rather than leaving the app.

I'm keeping the decision in the manager and not reading preferences in the launcher. isCheckDue already returns false without a session, and it keeps the check pending until it is recorded, so an unanswered check comes back on the next launch. I still need to confirm the manager exposes isCheckDue, and that the acceptance screen records the check time once answered. A test should mark the welcome as seen, launch, and assert that home and then acceptance are started, and that the check is no longer due after answering.